The order screens (placing an order, the order book with its status tabs, completed orders, order history and the trade book) cannot get their dependencies injected. Opening any of them fails. These fragments need to take part in Dagger injection like the other screens, so that users can place and review orders.

FragmentBuilder is an abstract Dagger module. Each screen has an @ContributesAndroidInjector method that names the fragment and its feature module, ending today with bindMarketFragment2 using PayOffModule. None of the order-related fragments have an entry. When PlaceOrderFragment, OrderBookFragment, OrderStatusFragment, CompletedOrderFragment, OrderHistoryFragment or TradeBookFragment call AndroidSupportInjection.inject, no injector factory exists for them, so injection fails at runtime. I'll follow the existing pattern and give each fragment its own contributor paired with its module: PlaceOrderViewModelModule, OrderBookModule, OrderStatusTabModule, CompleteOrderModule, OrderHistoryModule and TradeBookModule. I'll group them under a short comment.

This only compiles if those modules and fragments exist and are imported here, so they probably arrive alongside this entry. Each module should bind its ViewModel into the factory's map without duplicating keys already bound elsewhere. A test should open each order fragment and check that injection succeeds and its ViewModel resolves.